The view-binding code across the payment and balance-check screens still casts every findViewById result explicitly, for example (Toolbar), (TextView), (Button), (EditText), (ImageView) and (RelativeLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter initInstances and onCreate and probably raise lint warnings. I want them gone consistently in BarCodeFragment, CheckBalanceFragment, CheckMoneyActivity, NumericPadFragment and the other affected classes. Behavior must not change: each view binds to the same id and keeps the same listeners, visibility and text.

In BarCodeFragment.initInstances, each view lookup except loading is written as an explicit cast around rootView.findViewById. This covers the toolbar passed to setSupportActionBar, rlSales and tvTitleBar (whose visibility is toggled), tvPriceToPay, butCancel (which gets this as its click listener), etBarCode (which gets a Thai hint), and keyboardImg (which gets ic_keebord_off). The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. That means the target type can be inferred from the field's declared type, and each cast adds nothing. NumericPadFragment already binds tv_money without a cast, so the uncast form is known to compile here.

The cleanest approach is to drop the cast and let inference pick the type from the field. I'm not switching to view binding or a library such as ButterKnife. That would mean touching layouts and build configuration for what is only a readability cleanup. I'm also keeping every id, every setter call and their order as they are, so any mismatch shows up as a compile or runtime difference tied to the field type alone.

There is one subtlety. Inference uses the field's declared type, so the fields must already be declared with those concrete types. If a field were declared as plain View, a later call such as setHint would stop compiling. That still needs a look across all the touched classes. The same cleanup applies to CheckBalanceFragment, CheckMoneyActivity, NumericPadFragment and the rest. A simple check is that the module builds cleanly and each screen still opens with its toolbar and buttons wired. An instrumentation test that opens the barcode screen and taps butCancel would confirm the bindings.